The callbacks that MetadataSync uses to hand results to the manifest sync component and to the sync listener need to follow the renamed callback contract. That means onUpdate and onRequestResult on the manifest side, and onResults and onStatus on the listener side. Today the class still calls the old names, updateMetadata/updateManifest and onMetadataUpdated/onManifestUpdated, so it falls out of step with those interfaces. Every call site should use the new contract, and the behaviour and arguments should stay as they are.

Right now MetadataSync reports through four callbacks. When a metadata reply arrives and metadataQuery is still set, it calls updateMetadata(meta) on the manifest sync and onMetadataUpdated(meta.getDatasetsToUpdate()) on the listener. When a manifest reply arrives, it calls updateManifest(ms, pendingCityName) and onManifestUpdated(false, pendingCityName), then clears pendingCityName. If startManifestSyncIfNeeded() says nothing is left to query, it calls onManifestUpdated(true, null), both in the reply handler and in the later start path, where manifestQuery is also nulled. The interfaces behind getManifestSync() and getSyncListener() are probably being renamed elsewhere. That is why these call sites have to switch to onUpdate, onRequestResult, onResults and onStatus.

I'm keeping this a pure rename. The arguments, their order, the null-guard on metadataQuery and the point where pendingCityName is cleared all stay the same. In particular, the city name must still be passed before it is nulled. The same goes for the true/null "all current" signal: it must fire in both places it fires today and nowhere else. Any other implementers of these interfaces, and any other callers, still need a look so the whole build agrees on the names. A test should check two things with mocked listeners. First, a manifest reply yields onStatus(false, city) followed by onStatus(true, null) once the chain is done. Second, a metadata reply that arrives after cancel triggers neither onUpdate nor onResults.